Several screen tests wait until a list "has rows" by reading the RecyclerView adapter's item count. For the lists built on BaseQuickAdapter, that count also includes the header, footer and empty view. A test can therefore go on before the real data arrives, or wait on a count the list never reports exactly, and fail. These tests should wait on the data rows only. The pop-up library should also be initialised in tests the way it is when the app starts on a device, so screens that open pop-ups behave as they do on a phone.

Each of these tests waits with AppTestSupport.waitFor. In this file the level pop-up waits for getItemCount() == 2 and the case-source list waits for >= 2. With a BaseQuickAdapter, getItemCount() counts the header, footer and empty view as well as the data. An empty view can make a list look like it has one row before anything has loaded, and an exact check like == 2 may never match once a footer is present. The count I actually want is getData().size(). Some tests also call getAdapter() before an adapter is attached. LzLawyerActivityTest already guards against that with its own null check.

I'm adding a small private items(RecyclerView) helper to each test. It returns getData().size() when the adapter is a BaseQuickAdapter. For any other adapter it falls back to getItemCount(), and it returns 0 when there is no adapter yet, so every wait that uses it stays null-tolerant. I'm copying the helper into each test class, the same way row() is already a private copy there, instead of moving it into AppTestSupport. That keeps each test readable on its own. The level pop-up wait uses items(). The case-source list wait casts straight to BaseQuickAdapter and reads getData().size(). That works only if that fragment's adapter is always a BaseQuickAdapter and is already attached when the wait starts, which I should confirm.

The second gap is start-up state. On a device, the libraries' content providers run when the app starts. The before() methods already call Utils.init to do what UtilsFileProvider would do. Robolectric, though, probably doesn't run razerdp's BasePopupInitializer, so pop-ups may have no application context. Calling Robolectric.setupContentProvider(BasePopupInitializer.class) in before() matches device behaviour without changing app code. I'm updating the comment to name both providers. The same edit goes into every affected test class, including ones beyond those listed here, which still need checking.

The tests should confirm three things. First, a list with a header or empty view does not satisfy a wait before its data loads. Second, exact counts like the two levels and two rows are reached. Third, the first row clicked is the first data row, for example "重要客户" and "钱女士".